The mail sender still depends on the old `zp.baseandroid.common.utils.StringUtils` helper. The project's shared string utilities in `app.util` should be used instead. Separately, a recipient that is only spaces gets passed on as an address. So does a whitespace-only attachment path: it is tried as a file, and if that fails it is appended to the body. Blank values should be ignored exactly like empty ones.

SimpleMailSender imports StringUtils from the zp.baseandroid utils package and calls isEmpty in three places. The first skips recipients when building the TO list. The second decides whether to build a MimeMultipart with an attachment, which requires the path to be non-empty and the file to exist. The third decides whether to append filePath to the HTML body when there is no attachment. With isEmpty, a recipient like "  " still reaches new InternetAddress, which probably throws or produces a bogus address. A whitespace-only filePath is checked with File.exists and, when that fails, is glued onto the body after the newline.

I'll switch the import to app.util.StringUtils and use isBlank at all three call sites. That treats null, empty and whitespace-only strings the same. I want to confirm that app.util.StringUtils has a null-safe isBlank. Trimming each value by hand at the call sites would also work, but it would repeat the same logic three times. The recipient-loop comment about skipping null or empty entries still holds, with blank entries now covered too. Tests should pin down three things: a whitespace-only recipient is skipped, a whitespace-only filePath sends a plain HTML body with nothing appended, and a real existing file still produces the multipart message.